The click dispatcher reaches straight into the internal state of the screens it serves. It reads the program detail screen's evaluation view and media list as bare fields, and it assigns the reflection screen's member list directly. Other dispatch and listener classes do the same with their own screens. That ties this code to how those screens store their state, so any cleanup of field visibility or storage breaks it. The dispatcher should go through each screen's public accessors instead, and the evaluation-submit and member-selection flows must behave exactly as they do now.

In the evaluation branch, the dispatcher reads programDetailActivity.evaluationView twice. The first read finds the edit text and checks it. The second read pulls the typed text once the dialog has been dismissed and the media list is found null or empty. It also reads programDetailActivity.mediaList twice, once to choose between a direct submit through getModel() and an upload, and once to pass to MediaUploader.startUploadWithDefaults. The reflection branch writes reflectionActivity.members = arrayList2 and then calls updateSelectedMembers() before dismissing the dialog. Every one of these goes through field access, while the same code already uses getters like getModel() and getId(). The screens probably want these fields private. The companion listeners are moving too: UploadResultListener reads the evaluation view, ActionRunnable reads users, and ClickDispatcher reads PeopleTagAdapter state. So I'll switch all of these to getEvaluationView(), getMediaList() and setMembers().

I'm not restructuring the flow, for example by caching the view in a local once. The two evaluation-view reads happen at different points, and the null check on each one guards its own branch. Keeping two getter calls keeps that behavior exactly, including the null-view path where checkNotNull throws. The accessors need to be plain pass-throughs with no copying or defaulting. A null media list must still come back as null so it takes the direct-submit path. setMembers has to store the same list instance, unchecked entries included, because updateSelectedMembers reads it right after. Whether each accessor actually exists on the activity still needs a check.

For tests: with a non-empty evaluation text and an empty or null media list, the dialog should be dismissed and the presenter called with the typed text. With media present, the upload should start with the same list and the UploadResultListener. With empty text, the dialog should stay open. For reflection, the activity should end up holding exactly the passed list, and updateSelectedMembers should run before the dismiss.